The bind-card handlers refer to account data and card-saving helpers under names that differ from file to file. Some use AccountInfo2, some load preferences through one helper and others through another, and saving bind cards goes through several differently named PayUtils methods. I want BindCardListHandler brought onto the single account model and the single set of PayUtils helpers the other callbacks are moving to, so that it keeps compiling and behaves the same.

Today BindCardListHandler builds an AccountInfo2 when a card list comes back. If the page was opened from DialogPayActivity, it fills accountNo and userId from stored preferences via PayUtils.loadPreference, reading the "accountNo" and "usrsysid" keys. Otherwise it takes CommonUtils.bankCode and CommonUtils.terminalId. On refresh, when not in single-card mode (or when opened from the dialog) and the first seed item has a card number, it saves through PayUtils.saveBindCards. Sibling handlers such as RemoveBindCardHandler and BindCardCallback are switching to app.pay.model.AccountInfo, PayUtils.getSavedField and PayUtils.saveBindCardInfo. If this handler keeps the old names it would probably stop compiling once those are consolidated, and in any case it would diverge from the others.

The simplest fix is a straight rename: swap the import and the type, route both preference reads through getSavedField with the same keys, and call saveBindCardInfo with the same arguments (activity, ai, seedItems, r.respInfo). I keep the conditions, keys and CommonUtils fallbacks exactly as they are, because this should not change behavior. I still need to confirm that AccountInfo exposes accountNo and userId as fields here, since RemoveBindCardCallback sets bankCode and userSysId instead. A test should check that, from the dialog page, the stored accountNo and usrsysid reach the saved card info. It should also check that nothing is saved when the first card number is empty.